If an instrument connects over Bluetooth but then fails while its identity is being read (a Modbus exception, or it stops answering), the app does not recover properly. The error shows, but the link should also close, no dialog should stay open, and scanning should restart so that a tap can try to connect again. Today the device is left half-connected, and the user has no clean way to retry.

In BTService, once the RFCOMM socket opens, the code calls initModbusAsciiMaster and then reads the model, serial number, firmware and hardware version. Only after all of these succeed does it post 12 (status 2, connected, with the device) and 14 (the connected device), followed by 17. If a read throws, the catch block logs the failure and presumably posts 18 with BT_MESSAGE_ERROR. The receiver never got 12 or 14, so it probably has no device on record to disconnect, and the teardown and rescan do not happen. The cause is the ordering: "connected" is announced after the identity, but the link already exists as soon as the socket is open.

I will post 12 and 14 right after the socket opens and before Modbus starts. Then an 18 during the identity reads finds a known device to end. I also considered adding the device to the 18 message, but that would change what handlers expect. Moving the existing messages keeps their meaning and only changes their timing. The class comment needs its message order updated: 12 and 14 now come before 19. The tests should cover a Modbus exception while the serial is read, and an instrument that goes silent after one answer. In both cases they should check that the error toast appears, the link closes, no dialog remains, the list is empty while discovery runs, and a new tap starts a first connection attempt.